The select button on the images screen is out of step with the rest of the app. It writes the activity's edit flag directly and shows a binding view by an outdated name. Starting selection mode with a non-empty list should still work as before.

Today the click listener checks that `itemAdapter` has data. It then sets `activity.inEditMode = true`, hides `linearLayout`, shows `subtitleText` and shows `emptyView` on the `RecyclerStatusBinding`. After that it turns on `showCheckbox` and unchecks every item. The binding names used elsewhere are being aligned to the real layout ids, for example `statusView` to `mStatusView` and `clearView` to `searchIcon`. Under those names the view this code means to reveal is `rootLayout`, so `emptyView` is probably gone from that binding. The edit state should also go through the activity's setter instead of the raw field. That way anything the activity ties to entering edit mode runs too, and the field can stay internal. Whether other callers still touch `inEditMode` directly needs a look.

The empty-list guard stays as it is: with no items the click does nothing. Visibility codes stay 8 for GONE and 0 for VISIBLE.

A test should click with items present and check four things:
- the activity reports editing;
- `linearLayout` is gone;
- `subtitleText` and `rootLayout` are visible;
- checkboxes show with nothing checked.

With an empty list, the screen should stay untouched.